The quick access row on the home screen reads its items as an older entry type, with its own field names for the label and colour resources. The list that callers pass now holds the app's shared quick access model instead. The row should render that model's icon, label and colour directly, so it can neither fail to build nor throw on real data.

Today the row loop in HomeSectionsKt casts the raw quickAccessList to List<QuickAccessEntry>. For each entry it takes iconifyCode, resolves the label through a7.f_2.g0 from entry.labelRes, and resolves the colour through xt.j_2.s from entry.colorRes. If the list actually carries QuickAccess objects, which is probably what the rest of the code now produces, the cast only fails when the loop reaches the first element, and it fails with a ClassCastException. So the fix belongs at the loop's element type and the two resource field reads. It does not call for a conversion layer that would keep the old entry type alive. I still need to check that QuickAccess exposes iconifyCode, labelStringResourceId and colorResourceId, and that every caller builds QuickAccess values.

The behaviour around the loop stays the same. An empty list still leaves the title above an empty row, and a foreign element still throws when the loop reaches it, so the comment only needs the type name updated. A test should pass a small list of QuickAccess items and check that each cell shows the label string and colour resolved from those two ids. It should also check that an empty list renders just the title.